The app is getting a ScratchJr screen, opened from the web page, and it needs a return button that behaves exactly like the one on the detail screen. Today that behaviour exists only in the detail screen. On touch down the button shows its pressed image. On release it shows the normal image and opens the full-screen exit dialog. Cancel closes the dialog. OK tells the server the user is leaving the class, if they are in one, and goes back to the home screen. Both screens should share one copy of this behaviour so they cannot drift apart.

Right now DetailActivity's onButtonReturnTouch does everything inline. On ACTION_DOWN it swaps in the "button_return_pressed" mipmap. On ACTION_UP it restores "button_return_normal" and builds an AlertDialog with R.style.DialogStyle, sized to the default display's full width and height. The dialog's content is R.layout.dialog_layout. The cancel button dismisses the dialog. The OK button dismisses it too, then posts "/SmallClass/leaveClass" with the token and ttid from AppData, but only when AppData.getDefault().isClass is set. After that it starts HomeActivity.

None of this depends on anything specific to DetailActivity except the button it updates. The new ScratchJrActivity needs the same exit flow, and copying about fifty lines would mean two places to keep in step whenever the dialog or the leave-class call changes.

Both activities extend BaseFusActivity, so I'll move the logic there as a protected onReturnTouch(ImageButton, MotionEvent). The button is passed in as a parameter because each subclass binds its own _buttonReturn through ButterKnife. The base class has no bound view it could use.

I considered a static helper in a utility class. It would still need the activity for getWindowManager, getResources and startActivity, so a base-class method is the more natural fit. I'll keep the @OnTouch handler in each subclass, because ButterKnife binds against the subclass's own view ids, and have it simply delegate.

After the move, DetailActivity no longer needs the AlertDialog, Point, Display, HttpResult, AppData or HttpHelper imports, so those go. BaseFusActivity picks them up, along with R and a reference to HomeActivity in the ui package.

There are a few edge cases to carry over unchanged. The handler still ignores ACTION_MOVE and ACTION_CANCEL, so a cancelled touch can leave the button showing its pressed image. The null checks on the dialog's buttons stay. The leave-class request is fire-and-forget and is not awaited before navigating home.

I'll leave DetailActivity's other imports, such as Intent, Uri and Log, alone until I check whether its remaining code still uses them. The bridge side, including openJr and joinClass, is being handled alongside this.

For testing, touching the return button on either screen should show the pressed image on down and the normal image on up. Cancel should only close the dialog. OK with isClass true should send exactly one leaveClass request carrying the stored token and timetable_id, then land on HomeActivity. OK with isClass false should navigate without any request. Both screens should behave identically.